When a chat card's name link is tapped, it opens /chat/ColleagueDetailActivity. The chat route group has no entry for that path, so tapping a colleague's name does not open their profile card. The colleague card should open from that link, with the login id and name it is given, in the user's enterprise. It should offer the private-chat entry when the chat module is enabled. That lets users go from a message to the sender's details, and from there to a private chat.

The ARouter group for "chat" maps each /chat path its callers open to an activity class, for example GroupManagerActivity, MessageForwardActivity, ColleagueSearchActivity and ChoosePictureActivity. Chat cards build "/chat/ColleagueDetailActivity" for their name links. No atlas entry exists for that path, so the navigation has nowhere to go. The colleague card already exists as ColleagueDetailActivity in com.galveza.component_ayprivate and is reachable as /ayprivate/ColleagueDetailActivity.

I could change the callers to use the /ayprivate path. The group's comment, though, says it lists the part's own @Route targets and the /chat paths its callers open. Registering the chat path here leaves the existing links alone. So I import ColleagueDetailActivity and add a RouteMeta of type ACTIVITY under group "chat" with the lowercased path, the same form as the neighbouring entries. I add a short comment noting that the same activity is also routed under /ayprivate. The chat group now has to compile against the ayprivate package, so the module dependency probably needs a look.

The test should open the card through the router, not a direct helper. It puts CacheKey_USER_ENT_ID as "e1", builds "/chat/ColleagueDetailActivity" with login_id "u2" and name "Li", and asserts the next started activity is ColleagueDetailActivity. The test no longer forces "hasChat" to false. Because the start writes "hasChat", the test should also assert that colleaguePrivateChat is VISIBLE. The existing checks on email, dynamic visibility, birthday and the job dialog stay as they are.